In the batting record list adapter, the row-binding code names the current item `bowlingStat`, even though this adapter shows batting records. The name appears in the field lookups, in the click listener that opens the player detail screen, and in a nearby comment. Anyone reading or changing the adapter is pushed to think it handles bowling data, which makes it easy to confuse with the bowling-side code. The item in the binding code should be named for what the list shows, and the comments should match. What each row displays, and what tapping a name does, must stay exactly as it is now.

In `onBindViewHolder`, the adapter casts `this.items.get(i)` to `BowlingStat` and holds it in a final local called `bowlingStat`. It then fills five columns. Each column takes a primary field and falls back to alternatives through assignments inside the `if` conditions: `matches` or `highestScore`, `innings` or `balls`, `runs` or `highScoreStrikeRate`, `average` or `highScoreFours`, and `strikeRate` followed by a chain ending in `nineties`. The same local is captured by the anonymous `OnClickListener` on `nameText`, which puts `id` and `name` into the intent as `player_id` and `player_name` and starts `PlayerDetailActivity`.

The problem is only naming. The class is `BattingRecordAdapter`, its holder is `BattingRecordHolder`, and the columns are batting figures. Calling the item `bowlingStat` sends a reader the wrong way. I rename the local to `battingRecord`. I also update the comment about the listener, because it names the captured variable and would otherwise be stale.

I could also change the element type, since `BowlingStat` is itself a misleading name for what holds batting fields. That is a cross-file change, though. The type probably backs other adapters or parsing code, and the items list is filled elsewhere, so changing it needs a separate look at every user. Keeping the `BowlingStat` cast and changing only the local name keeps this edit inside one method with no effect on anything else. The cast stays exactly as it is, and so does the `(BowlingStat)` type on the declaration.

The rename has to be complete and mechanical. Every read of the item must change: `name`, all the fallback fields, `strikeRate` and its six-way chain, and `id` and `name` inside the listener. The local must stay `final` so the anonymous class can still capture it. The reuse of `str` for the strike-rate column, and the order in which the fallbacks are tried, must stay identical, because the conditions decide what appears on screen. Some behaviour stays as it is, including skipping `setText` when every candidate field is null, which lets a recycled row keep its old text. Fixing that is a separate decision, and it probably deserves its own look rather than being folded into a rename.

Because nothing observable should change, the useful check is a binding test. It gives the adapter items with different mixes of null and non-null fields and asserts the text of each column. It should cover a primary value present, only the fallback present, and the strike-rate chain falling through to a later field such as `fours`. It should also click the name and check that the started intent carries the expected `player_id` and `player_name`. A test like this passes the same way before and after the rename, which is the property I want to confirm.